The event-binder for the public chat model, along with the model itself, reads noisily: it carries redundant casts and empty trailing arguments that add nothing. The code should be cleaned up to read like hand-written source, with identical runtime behaviour, so future maintenance is easier.

In the binder, the forwarding method checks that invoke is set and then dispatches JoinChannelSuccessEvent and LeaveCurrentChannelEvent to the model. It casts target to PublicChatBaseModel on each call. The class extends EventProxy<PublicChatBaseModel>, so target is probably already typed as the model and the cast does nothing. Dropping it makes each dispatch a direct call, as the model's own methods would read. I still need to confirm that target's declared type in EventProxy is the generic parameter and not Object. If it is Object, removing the cast breaks the build. The instanceof checks and the casts on the event stay, because they are what route each event type.

In the model, every Logger.info call passes an empty new Object[0]. That is probably a varargs parameter, so dropping it leaves the log output the same. Other callers of Logger.info may have the same pattern, but that needs its own look. A test should check that a bound binder still delivers both events and that nothing is delivered once invoke is false.